The private helpers in the tickets screen have names that describe something else entirely. The method that loads tickets is called restartToPhoneLogin, the one that stops the refresh spinner is startSignOut, tapping a ticket goes through showInstallAppDialog, and the e-mail prompt is checkMinimumVersion. Anyone reading or debugging the screen is misled about what a refresh, a tap or an auth error actually does. Each method should be named for what it does, with comments kept in step, and the screen's behaviour must not change. The same problem is being fixed in several other activities.

Today the activity works, but its helper names give no clue to the code behind them. The swipe-refresh listener, after a connectivity check and showProgress, calls restartToPhoneLogin. That method does no login work. It checks the network again, shows progress and starts the ticket request through myTicketsFragment. addVersionsFragment has nothing to do with versions: it looks up the three headless task fragments by tag and creates any that are missing. startSignOut only stops the swipe indicator and redraws the list. showInstallAppDialog mails the tapped ticket when tickets is non-null and has more entries than the position. checkMinimumVersion opens a dialog that asks for an e-mail address and sends it through updateEmail.

The cause is naming, not logic. The Javadoc on three of these methods already describes what they really do. Comments in the other activities even start with "Despite its name", which is a sign the names have been misleading for a while. The same names show up in different activities doing unrelated jobs. restartToPhoneLogin, for example, loads tickets here, loads languages in the language screen and sets up task fragments in the phone entry screen. So a search by name turns up unrelated code across the project.

I'll rename each helper to describe its job: loadTickets, initTaskFragments, stopRefreshing, mailTicket and showEmailDialog. initTaskFragments matches the name used for the same tag-lookup pattern in the other activities, so the pattern reads the same everywhere. I considered keeping the names and adding more comments, but the comments are already accurate and readers still get misled, so that doesn't work. Merging the fragment setup into the load method would also be wrong. onCreate needs them kept separate and in that order, and the comments say loading relies on myTicketsFragment having been set first. I'll keep the ordering and update the comments so they name the new methods.

Every call site has to move with its method. The refresh listener and onCreate call the load. The ticket click listener calls mailTicket. The loaded path and onTicketsError2 both call stopRefreshing. handleAuthResult reaches the e-mail prompt from two places: the dialog's OK button when finish is false, and the no-message branch when wantBack is false. checkMinimumVersion is public, unlike the others, so I still need to look for callers outside this class, such as other activities, fragments or layout bindings, before renaming it. The other renames are private and the compiler will catch any missed reference. I'll keep showEmailDialog public so its visibility stays as it is.

On edge cases, none of the branches change. The refresh listener still ends the spinner when the device is offline. mailTicket still checks the list with the same null and size test. The e-mail dialog still depends on the same finish and wantBack flags. I'll also leave alone the double showProgress, once in the listener and once inside the load, because changing it isn't part of renaming.

For testing, the point is that behaviour stays the same. A test should check that creating the activity adds each task fragment only once, including after recreation, and starts a ticket load. A swipe refresh while offline should stop the spinner without making a request. Tapping a card at a valid position should start the mail action for that ticket. An auth error with no message and wantBack false should open the e-mail prompt, while wantBack true should not. A full compile will catch any reference the renames miss.